The billing-cycle comparison report needs a check that each requested cycle's usage total sits in its own position and is labelled with that cycle, in the order the cycles were requested. Cycles with no usage should show zero rather than borrow another cycle's figure. Without this, a misaligned comparison chart can go unnoticed.

The service test class already covers the monthly grouped summary, but nothing covers `getCompareBillingDataFromCentralRepo`. The response I care about has a `status`, a `categories` array and a `compareBillingCycleArray` of series, each with a `name` and a `data` array. The expected shape is that series i is named after category i and carries its total at index i of its data. If the series names, the categories or the data indices come out in a different order than requested, the chart silently shows the wrong totals under the wrong labels. I probably need to look at how the service builds these arrays to be sure the order is kept.

The test should send four cycles in an order that is not sorted. The second window starts before the first, and two windows lie far back with no usage. It should then check three things: status is SUCCESS, each series name matches its category, and the totals at the diagonal positions are 1, 50, 0 and 0. Those figures probably depend on the test-run rows the class seeds for the `asClient` client, so I need to confirm they fall inside these windows. Passing the raw JSON as the assertion message makes any failure readable.